In the survey profile flow and the survey star displays, some code holds a value in a one-use local variable or wraps conditional arguments in extra parentheses. This adds noise without adding clarity. The code should read more directly, with behaviour exactly unchanged.

In SurveysProfileActivity, goNext copies SurveyQuestions.QuestionType.values() into a local array only to index it once with currentStep.ordinal() + 1. The slide animation passes two conditional expressions to the TranslateAnimation constructor, and each one is wrapped in parentheses it does not need. I'll inline the values() call and drop those parentheses. The step order stays the same: any step other than MARITAL_STATUS advances to the next enum constant, and MARITAL_STATUS submits. The animation values stay the same too. The star switches in SurveyDialog and SurveyAdapter have the same one-use score local, so I'll switch on survey.getScore() directly and keep the fall-through comments as they are.

values() still returns a fresh array on each call. Because it is still called once per goNext, nothing changes there. No new edge cases arise. A test could pin the step order through to submission and check that the number of filled stars for scores 0 through 6 is unchanged.